The wallet tests give users money by calling the admin credit call. A real user never gets money that way. They pay for a recharge, which leaves a recharge record behind. Nothing checks that an amount typed into the wallet's own amount field becomes a cashier order for that amount. The redeem test also never checks that the coupon tab counts update after redeeming. The tests should follow what a real user does.

Today balanceAndRank and ordersAndTerms seed the balance by posting to admin/account/credit with userid and amount. That bumps the number directly. The order list in ordersAndTerms probably shows nothing that came from a real payment. ProfileTest's mePageShowsTheUser seeds money the same way. I want one helper on MineScreens, paidRecharge(session, amount), that gets there through a paid recharge. The balance and the order history would then come from the same path a user takes. I use it in all three places rather than keeping the admin call, so the assertions on "600.00" and the 白银会员 level measure the real flow. How paidRecharge completes the payment against the backend still needs working out.

I also add aTypedAmountIsRecharged. It types 150 into edit_other_money, taps ok_btn, and expects IkickerCashierActivity to show "￥150" in order_money. It then reads the first recharge row for the user from the store, and its amount must be 150. This pins that focusing or typing in the custom field actually turns the typed amount on. A preset must not win silently. The check reads the backend row, not just the screen. Finally, in the redeem test I assert that "未使用(1)" appears after redeeming. The tab counts must refresh with the new coupon, not show the count from before the redeem.